The home screens now host their menu, game fragments and toolbar through the support library. The internet-game tests still look for the game fragment in the platform fragment manager and treat the toolbar as the platform widget, so they break. The leaderboard check also expects an exact request code. The tests should follow the support-library setup and keep checking the same behaviour.

Right now InternetGameTest imports android.widget.Toolbar and finds the game through home.getFragmentManager().findFragmentById(android.R.id.content). AbsHomeActivity now adds and removes the game fragment with getSupportFragmentManager() on android.R.id.content, and its menu fragment comes from the support manager too. The platform manager knows nothing about those fragments, so the lookup comes back empty and the test can't reach the game. The toolbar is probably a support Toolbar in the layout now, so the platform type would fail on assignment. I'll switch the import and the lookups to the support types. The shared Screens helpers and the other game tests need the same change, with the helpers taking a FragmentActivity.

The leaderboard assertion is less obvious. The request probably now comes from a support Fragment, and FragmentActivity puts the fragment's identity in the high 16 bits of the code so it can route the result back. The full value depends on fragment bookkeeping, so I won't hard-code it. I'll mask with 0xffff and compare the low bits to 21290, which still fits in 16 bits, and add a comment on why. The test should still confirm that the leaderboard launch carries 21290 and that accepting an invitation leaves an AbsGameFragment with player1 set.